The playback test checks play, pause and the elapsed-time label, but never checks the player's seek bar. Nothing confirms that the bar's range matches the track length, or that dragging it moves playback and updates the elapsed time. That leaves seeking, a core control, unguarded against regressions.

Today the test pauses, idles, reads "0:00:05" from textgecenSureplayingpage, and then taps PLAY on playcontrolview1. I want to cover seeking at the point where playback is paused and the label is known. First I check that seekBarplayingpage's max is 185000, which should be the track's duration in milliseconds. Then I move the bar to 60000 and check that the label reads "0:01:00". The app probably reacts in onStopTrackingTouch rather than on every progress change. So setting the progress alone is not enough, and I call the listener's onStopTrackingTouch through Robolectric's shadow, which matches a real drag ending.

I idle for 1500 afterwards because the label likely refreshes on a timer, much like the earlier idleFor(500). The seek happens while paused, so the label should show the new position even without playback. The SeekBar import has to be added. The PLAY tap that follows then resumes from the sought position, and the existing assertions after it should still hold.